In the plugin registrar, the local that holds the allow-duplicate-selectors setting is named `isAutomaticOverrideEnabled`, which doesn't match the option it reads or the parameter it feeds. Rename it so the name states what it means. Behaviour must stay exactly the same.

Right now the registrar reads `KEY_ALLOW_DUPLICATE_SELECTORS` from the configuration and defaults it to true. It stores the result in `isAutomaticOverrideEnabled`, then passes it to `QuararaJetpackComposeIrExtension` as `allowDuplicateSelectors`. The comment above it says selectors get injected even where code already sets one. "Automatic override" is a loose paraphrase of that, and it makes a reader wonder whether this is some separate feature. I'll name the local `allowDuplicateSelectors` so it matches the key and the constructor parameter. Writing `allowDuplicateSelectors = allowDuplicateSelectors` at the call site is fine for a named argument in Kotlin.

I'm keeping the "is" prefix off even though it's a Boolean. Using exactly the parameter's name is clearer than inventing a third spelling. The default of true and the comment stay as they are, so nothing changes at runtime. This is part of a wider naming cleanup across the plugin, with no behaviour changes. No new test is needed; the existing tests for the duplicate-selector default should still pass unchanged.